In PlaylistManager, the intents that announce load results and expansion are all called `intent2`. The name says nothing about what the object is, and it reads like a second copy of the incoming `intent` the service is handling. That makes the not-loaded, loaded and expanded branches harder to follow than they need to be. I'd like these local variables to have a name that says they are the outgoing broadcast. Nothing else should change: same actions, same category, same extras, the same point at which `currentPlaylist` is assigned, and the same send order.

Today each result branch builds a fresh Intent named `intent2`. In the `playlist == null` case it sets `BROADCAST_PLAYLIST_NOT_LOADED`, adds `Intent.CATEGORY_DEFAULT`, and puts `EXTRA_STATUS` (the status enum's `name()`) and `EXTRA_FILENAME`. It then sends through `broadcastManager` and returns. In the loaded case it sets `BROADCAST_PLAYLIST_LOADED`, assigns `currentPlaylist = playlist` before sending so receivers see the new playlist, and puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The expansion path, which runs after `AudioService.onPlaylistExpanded`, does the same with `BROADCAST_PLAYLIST_EXPANDED` and only `EXTRA_PLAYLIST_ID`, again assigning `currentPlaylist` first.

The trouble is only the name. In an IntentService the handler's parameter is the incoming `intent`, so `intent2` suggests a modified copy of the request rather than a new outgoing message. I'll rename it to `broadcast` in all three places. That matches what the object is for and mirrors the companion renames in the cache service, where `tempCache` becomes `loadedCache` or `registeredCache` depending on its role. I considered pulling the repeated setAction/addCategory/send sequence into a helper, since the code plainly repeats it. I'm holding back: the extras differ per branch, and the `currentPlaylist` assignment has to stay between building the intent and sending it. A helper would either hide that ordering or need awkward parameters. A pure rename keeps the review trivial.

Each `broadcast` is declared in its own block (the else-if body, the nested if, and the expansion if), so there is no redeclaration clash. Still, I need to check that no enclosing scope already declares a local named `broadcast`, because Java forbids shadowing a local. A field of that name would be shadowed silently, so that needs a look too. Every use inside those blocks must be renamed, including the `putExtra` and `sendBroadcast` calls. Missing one would either fail to compile or bind to something else.

No behaviour changes, so existing tests should pass as they are. A test worth pinning down would check three things. First, a failed load sends `BROADCAST_PLAYLIST_NOT_LOADED` carrying both status and filename. Second, a successful load sends `BROADCAST_PLAYLIST_LOADED` with filename and playlist id, and `getCurrentPlaylist` already returns the new playlist inside the receiver. Third, expansion sends `BROADCAST_PLAYLIST_EXPANDED` with the id, after `currentPlaylist` has been replaced.